The UI classes pass bare literals to Android calls: `setVisibility(0)`/`setVisibility(8)` and `getSystemService("layout_inflater")`. Readers cannot tell what these mean without looking them up, and typos slip through unnoticed. Replace them with the named framework constants so the code reads clearly and stays consistent, with no change in behavior.

In RightPromptView the constructor calls `getSystemService("layout_inflater")` and throws the result away; the actual inflation goes through `LayoutInflater.from`. It then calls `setVisibility(0)` when the "firstProRight" preference is null and `setVisibility(8)` otherwise. The values are correct, but they are magic numbers and a raw string. The same pattern repeats in HpDialogBuilder, KalefuTipDialogBuilder, ListTrainCitys, PWDScreen2, MainMenu, the Swiper listeners, KalefuDialogBuilder, StickyIndexLayout and HistoryCardNumberInput, so I sweep them all together.

I swap in `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE`. These constants equal the literals, so behavior is unchanged. This file needs an `android.view.View` import. The unused `getSystemService` call could simply be deleted. I keep it, though, because this change is meant to be a pure rename, and removing a call belongs in a separate cleanup.

A test only needs to confirm that the prompt is visible on first construction and gone once the preference is set.